Show/hide logic for list and empty-state views is spread across several helpers: ViewVisibility, ViewUtils, and the unclearly named com.a.a.a.c.a. Screens are inconsistent, and it is hard to tell what each call does. Every screen should use one well-named visibility helper so the behaviour is readable and uniform.

In MyMoneyListActivity, when balances is non-empty, the code calls ViewVisibility.setHidden to show moneyListView and hide noDataView, then fills the adapter. The empty branch sets moneyListView to View.GONE directly. I am moving every screen onto a single utility in com.common.view.util whose methods are plainly documented. In it, setHidden delegates to setGone, so true means GONE and false means VISIBLE, and null views are ignored. In this file the work is a rename of the import and the two setHidden calls. The arguments stay as they are, since the semantics match as long as the old setHidden also mapped hidden to GONE. I'll confirm that before removing the old class. I'm leaving the empty branch's direct setVisibility call untouched here.

The same swap applies to MyFenListActivity, MyIntegralListActivity, MyCashListActivity, FindFragment and the pano activity. The calls to ViewUtils.setGone and c.a(view, flag) are assumed to mean gone-when-true. That needs checking against their implementations. A test should confirm that a non-empty result shows the list and hides the empty view, and that null views don't crash.